The main menu and about screens need to keep working against the current shared base-activity and toolbar-model APIs. Both read the stored return station and set toolbar icons in a style those APIs probably no longer accept. The goal is for these screens to build and behave as before. With a return station stored, the menu is enabled and shows logout. Without one, the login tile opens login and ticketing stays blocked. The toolbar icons stay the same.

Today MainActivity decides whether the user counts as logged in by calling getReturnStationInfo() in three places. It does this when restoring menu state, in the login tile handler where a null value opens LoginActivity, and in the ticketing tile guard next to checkNewVersionAndShowAlert(). It also sets the toolbar icons by assigning to toolbarModel.leftIcon, rightIcon and rightOneIcon. AboutActivity assigns leftIcon the same way. These call sites probably no longer fit how the base activity exposes the return station and how the toolbar model exposes its icons. So I am matching the call style and not adding helpers. Reading returnStationInfo as a property keeps every null check exactly as it is. Calling setLeftIcon, setRightIcon and setRightOneIcon passes the same drawables: ic_settings, ic_refresh and ic_about here, and ic_back on the about screen.

None of the conditions change. The ticketing tile is still only dimmed, not disabled, when no station is stored, so the guard in its click handler still matters. I still need to check any other activity that reads the return station or sets toolbar icons, because it probably needs the same update. A test should pin down four things. With a stored station, the menu is enabled and shows logout. Without one, the login tile starts LoginActivity and the ticketing tile does nothing. The toolbar shows the same three icons.